When the pattern-list service call gets back a null or empty response, the app just returns. The progress dialog stays on screen and the user sees no message. That case should close the dialog and show the usual error toast with code 301, as other failures do.

In AsynctaskPatternList's webServiceCalling, the success listener logs the response under "301", cancels "Pattern_Req" and stores the response in resString. When resString is null it returns at once, and when it is empty it also returns. Neither branch calls BasePage.closeProgressDialog or gives any feedback, so the spinner hangs. I'll merge the two checks into one, then close the dialog and call BasePage.toastValidationMessage with "301" plus the error_occured string and the error drawable before returning. The callback still doesn't fire, which matches how the error code is reported elsewhere in this class. The sibling tasks (complaint status, news ticker, offline report, voucher, member list, topup receive) get the same treatment with their own codes.

While here, getBody reads the envelope field at send time. That field can be reassigned before Volley builds the body or on a retry. I'll capture it in a final local requestBody at the top of webServiceCalling and have getBody return that. A test should feed an empty and a null response and check that the dialog closes and the 301 toast appears.